The account tests check only that the show-password toggle sits beside the 显示密码 label and changes its look when tapped. They never check that the password field actually stops or starts masking its text. The tests should confirm that each password field starts hidden, a tap reveals it, and a second tap hides it again. That way a toggle that changes its icon but leaves the field masked gets caught.

The shared helper today finds the toggle, checks it shares a parent with the show-password label, taps it once, and asserts the drawable changed. It never looks at any EditText, so a toggle whose icon flips without touching the field's masking would pass. To check masking, the helper needs to know which field the toggle controls. That differs per screen: new_password on the edit screen, password_editText on the register and forgot-password screens. So the caller passes the field id, and I don't try to guess it from the toggle. I treat "hidden" as the field's transformation method being a PasswordTransformationMethod.

The helper should assert the field is hidden before the tap, shown after one tap, and hidden again after a second tap, so the state goes back to masked before the test types and submits. I also want the helper for "hidden" on its own. The edit screen has an old-password field, after_password, that the toggle should leave masked. The login screen's password field should also start masked. Every caller of the old one-argument helper has to be updated.